The test that checks the app refuses a code answer with an altered signature keeps the relay address in place for its whole run. It also reaches the login page, which walks through the app's first screens, while the relay is active. Any other request the app makes in that time goes through the relay too, so the test reaches beyond the one answer it means to alter. Only the login page under test should talk through the relay. Everything else should keep the real server, so the test checks exactly one thing.

Right now codeAnswerWithWrongSignatureIsRefused calls driver() and points APIs.baseUrl9090 at relay(real). Only then does it call loginPage(), type the phone number, click get_code and wait for "签名失败". The finally block puts the real address back only at the very end. So the relay carries all the traffic from reaching the login page to the last assertion, not just the code request. Whatever else the app does against that address in the meantime goes through it. That makes the test wider and more fragile than its purpose.

I want the relay to be seen only by the one login page whose code answer gets altered. The plan is to reach the login page with the real address first. Then I set the relay and start a fresh CompanyLoginActivity with FLAG_ACTIVITY_NEW_TASK, let it settle briefly, and restore the real address at once in its own finally. This rests on the page taking the base address when it opens and keeping it. That is probably how it works, but I still need to check it in the activity. If it read APIs.baseUrl9090 on each request, restoring the address early would quietly send the code request to the real server. alterCodeSign is turned on only after the address is back, and it is cleared in the outer finally as before.

Because the new page starts asynchronously, typing right after settle could hit the old page or a half-built one. So I wait until the screen contains get_code before typing and clicking. The checks stay the same. The server must still have recorded an SMS code for 13800000031, since the request itself succeeded and only the answer was altered. The button must read "获取验证码" again, which shows the app rejected the answer and did not start a countdown.

While in this file, the WeChat login test builds its intent with setClassName and a string class name. I switch it to setClass with the CompanyLoginActivity class literal, since the import is now needed anyway. That lets the compiler catch a rename. Separately, the driver's signIn now picks 135-prefixed numbers and skips any phone the server state already knows. That is probably so fresh users never collide with numbers tests use directly.